The verification request tests have grown noisy and hard to read. Each test builds the request object from the same three collaborators inline, the static assertion imports are long lists that need touching whenever an assertion is added or dropped, and some checks pin details beyond what each test is about. One is the exact package name in the posted body. Another is a second failure path in the response-handler test. I want these tests trimmed to their core behaviour so they read quickly and stop breaking on incidental details. The scenarios they exercise should stay the same.

Right now SkuVerificationRequestTest constructs a SkuVerificationRequest in two places with the same wiring: a new VerificationUriSource over the application, a DefaultTaskScheduler and an HttpClientProvider. The constructor call wraps across two lines each time and distracts from what the test is doing. The imports list five separate static Assert methods, and IOException is imported only for one handler call. The round-trip test posts a body built by buildRequestBody and then checks the purchase token, the first sku and the packageName field against "com.example.browser". That last check depends on the package name of the test application rather than on anything the request code decides. The handler test also calls badHandler.onFailure with a bare IOException and asserts a failure at index 4.

My plan is to add a small private static request(Application) helper that returns the wired SkuVerificationRequest, and to call it from both tests. I prefer a plain helper to a field or an @Before setup. The unreachable-server test has to start and stop the server and read the URL before it builds the request, so a shared fixture would force an order that doesn't fit both tests. The assertion imports collapse into one wildcard on org.junit.Assert. The other test classes being tidied alongside this one (ViewUtilitiesTest, DispatchClickListenerTest, CastSessionCallbacksTest, CastMediaRouteTest) get the same treatment, so the style stays consistent.

I'll drop the packageName assertion and keep the token and sku checks. Those two are what buildRequestBody is actually handed in this test. I'll also drop the onFailure/IOException step from the handler test. A transport failure is probably covered better by the existing test that stops the server and checks that the result comes back with answered false. Removing that step leaves IOException unused, so its import goes too. I need to confirm nothing else in the file still refers to IOException or to index 4 of the bad list. The remaining indices 0 to 3 and the notFound checks don't change.

What the tests must still pin down: against a live server, the posted JSON carries purchaseToken "t1" and "vpn_pro" as the first sku. Each handler maps status codes and content types to success, parseJson or failure as it does today. Against a stopped server, exactly one unanswered result arrives and a second poll within one second returns null. After the edit I'll run the tests to make sure they still pass and that the helper builds the same object the inline constructors did.